The web view screen has two crash paths. Tapping share crashes when the share-data request returns an empty or unparseable response. The page title and URL are lost when Android destroys and recreates the activity. Sharing should fall back to the current page, and a recreated screen should reopen the same page.

In the share callback's onResponse, JSON.parseObject is given null when the response is null, and the result goes straight into shareData.getString("url"). A null or empty body therefore throws a NullPointerException. The fallback to webView.getUrl() through StringUtil.defaultIfNull is already there; it just never runs. The smallest fix is to replace a null shareData with an empty JSONObject. Every later getString then returns null and the existing defaults apply. I prefer this to adding null checks at each field lookup.

The activity also has no onSaveInstanceState, so title and url are not kept across process death or configuration changes. I'll save them under "arg_web_title" and "arg_web_url". Those keys probably match the intent extras that onCreate reads. I still need to confirm that onCreate reads from savedInstanceState, or that these keys match what it reads, or restoration does nothing. A test should cover a null share response, which should share webView.getUrl(), and a recreate that restores the same url.